The method in ModItems that adds the mod's meats to the vanilla group is named as if the target were the ingredients group. The meats go to the food and drink group, so the name misleads anyone maintaining the item lists. Rename it to match its real target.

Right now addItemsToIngredientItemGroup puts the bear and squid meats, among others, into whatever group class_7706.field_41061 is. It is registered through ItemGroupEvents.modifyEntriesEvent, so it adds to the vanilla contents and does not replace them. The name says "Ingredient", but these are edible meats, and the group they are meant for is food and drink. This is only a naming change. The behavior stays the same: the same group field, the same entries in the same order, and the same event registration.

I am renaming the method to addItemsToFoodAndDrinkItemGroup and updating the method reference at the register call. The comment in ModItemGroups names this method as the list it has to mirror, so it needs the new name as well, or the cross-reference goes stale. Both lists must stay in the same order, and I am not touching either one. The method is private, so no outside callers should break. A quick search for the old name will confirm that nothing else still refers to it. A test could check that the vanilla group still gets the same meats after the rename.